The contact presenter's public types are oddly named. Its output class is called `CO`, which says nothing about its purpose. One input case, `checkContact`, starts with a lowercase letter, unlike its sibling cases. The config presenter has the same `CO` naming. These should follow normal Kotlin naming and be self-explanatory, so that presenters and their callers read consistently.

ContactPresenter extends BaseViewModel with a second type argument `CO`. `CO` is a plain class bundling the name, phone, validity, language list and selected-language observables. The lazy `output` builds it straight from the relays. The sealed `Input` has `SaveContact`, `SaveLanguage` and a lowercase `checkContact`. The stream that validates the contact filters on `checkContact`. Nothing is broken; the names are just unclear and inconsistent. A lowercase data class looks like a function call at the use site, and `CO` hides that it is the presenter's output. I'll rename it to `Output`, matching the existing `Input`, and rename the case to `CheckContact`. Behaviour stays identical: same fields, same order, same validation logic.

ConfigPresenter uses the same `CO` name, so I'll rename it there too: the generic argument, the class, the `output` type and its constructor call. ContactFragment builds `checkContact` when the name or phone text changes, so that reference must move to `CheckContact`. Anything else that touches `.output` or these names needs a check. A compile is the real test. A test that feeds `CheckContact` and reads `validContact` would confirm validation still fires.